Tapping a subtitle sometimes selects the wrong lattice. When the tap lands on the first character of a lattice, the preceding lattice is picked instead, because boundary offsets go to the earlier lattice. Each character offset should map to the lattice that actually contains it, so taps seek to the right segment.

Today findLatticesAt adds each lattice's content length to a running endOffset and returns the first lattice with clickOffset <= endOffset. Text offsets are zero-based, so the running total is exclusive: with lengths 3 and 4, offset 3 is the first character of the second lattice, yet the check hands it to the first. The comment even documents this, saying boundaries go to the earlier lattice. A null or empty lattice adds 0, so it can also grab an offset equal to the running total and steal a tap from the lattice that follows.

Switching to a strict clickOffset < endOffset fixes both. Offsets 0..2 go to the first lattice and 3..6 to the second. Empty lattices never match. An offset equal to the total, 7 here, now returns null. I am not shifting the click offset by one, because the half-open comparison is the direct fix. The sibling findLatticesAt that sums origin lattices has the same off-by-one and needs the same change. Tests should pin offsets 2, 3, 6 and 7, an empty lattice in the middle, and a null paragraph.